The page-indicator dots in the carousel fragments use the raw literal 0xffffffff for the lit state, and other color code returns a bare 0 for "no color." These magic numbers are hard to read and easy to mistype. Readable named Android color constants are wanted instead, with no change to how anything looks.

In FragmentA13, the page-change callback returns early once the indicator views are null. Otherwise it sets each of iv_point_1 to iv_point_3 to 0xffffffff when its position matches 0, 1 or 2, and to 0x4dffffff when it doesn't. The comment above explains the literals. 0xffffffff is exactly the value of android.graphics.Color.WHITE, so using the constant keeps behaviour identical and reads better. I'll add the Color import and update the comment so it names Color.WHITE. I'm leaving 0x4dffffff as a literal because the framework has no named constant for 30% white. Wrapping it in Color.argb would add noise without making it clearer.

FragmentB5 has the same indicator block, so it gets the same edit. HighlightColors' default branch returns 0, which is Color.TRANSPARENT, so naming that constant is also purely cosmetic. Other fragments probably repeat the pattern and still need a look. There is no logic change. A check only needs to confirm that the lit dot is still opaque white, the others stay at the dimmed 0x4dffffff, and a position outside 0 to 2 dims all three.